The test for purchased books builds its 200 kB download book inline: it copies the course book's zip entries from the assets and adds an image of random bytes. The catalogue screen test builds the same book in the same way, and two tests also repeat the same code for laying out the library list and reading its rows. Three copies can drift apart, for example in size, seed or layout dimensions, and a fix made in one copy can be missed in the others. The book and the laid-out rows should each be built in one place, shared by all three tests.

Right now MyPurchasesTest opens "3247_9782700562491.epub" from the app's assets as a ZipInputStream. It copies every entry into a ZipOutputStream aimed at books/Purchased_book.epub, then adds an "image.bin" entry of 200 * 1024 bytes from new Random(5). Apart from the seed, the target file and how it reaches the assets, CatalogueScreensTest.downloadsReachTheOpenLibrary does exactly the same thing in its loop over Sample_book.epub and Second_book.epub, seeding with name.length(). The image exists so the download is large enough to be reported in steps. The duplication is the only real problem.

CatalogueScreensTest already owns this fixture, so I'll make a public static helper there that takes the target File and a long seed, and have both tests call it. Each caller keeps its own seed, so MyPurchasesTest still passes 5 and the catalogue test still passes name.length(). The bytes written therefore stay the same as today. I could move it into a separate test utility class, but a static method next to the test that uses it most is the smallest step. It means MyPurchasesTest imports CatalogueScreensTest, and it can drop its imports of IOUtils, FileOutputStream, Random and the zip classes. The helper reads the assets through RuntimeEnvironment.getApplication() rather than app.getAssets(). Under Robolectric both should give the same assets, probably, since the app in MyPurchasesTest is the running application.

The same reasoning covers the row layout. Both shownBars in CatalogueScreensTest and libraryRow in BookInfosActivityTest measure the RecyclerView at 600 by 2400 exactly, lay it out, and cast each child's view holder to BookViewHolder. I'll pull that into a public static libraryRows that returns the laid-out holders. shownBars will filter them by download bar visibility, and libraryRow will match on book id. Nothing about behaviour should change, so the existing tests serve as the check. Downloads should still be reported in steps, and the rows should still be found by id once the refactor is done.